In the gift combo view, tapping the combo button before a gift is bound can crash the app. Also, after the count animation finishes, a gift whose count is 0 shows "x0" instead of the "x1" shown elsewhere. Taps with no gift should be ignored, and the label should stay consistent.

The click listener checks only that the view id is R.id.rootview and then calls presenter.doSendGift with gift. It dereferences gift to compute the count, so if the view is tapped before a gift is bound, or after it is cleared, gift is null and this throws. The simplest fix is to add a null check on gift to that same condition. A tap with no gift then does nothing, which is the right outcome because there is nothing to send. Building a placeholder gift would invent data the view does not have.

The second issue is in the animation's onAnimationEnd. It sets the MagicTextView text to "x" plus gift.getNum() directly. The comment says bindGift shows "x1" for a count of 0, and the send path already maps 0 to 1. So the label here should apply the same mapping.

I'm keeping the two changes small and local. I'm not adding a shared helper yet, though one might be worth it later. A test should check that a click with a null gift never reaches presenter.doSendGift. It should also check that a gift with count 0 ends the animation showing "x1" and is sent with a count of 1.